The authenticator no longer matches the APIs it depends on, and the module does not build against them. The session repository now exposes explicit get and set accessors instead of a settable session property, and the login activity's redirect URI has been renamed to a constant-style name. The successful-response branch also has a typing gap where the response body is not treated as the authenticate response type. Bring the authenticator in line so the build compiles again, with no change to token exchange or session behaviour.

The authenticator reads and writes the current session through a property, `sessionRepository.session`, in several places. It assigns the session in the success handlers of the NHS login token exchange, the code-based refresh, the refresh-token flow and one more token path. It also reads the session at the start of `refreshTokensWithRefreshToken`, which returns a 401 "No session" failure when none is stored. The repository now uses `getSession()` and `setSession(...)`, and the auth controller already calls `getSession()`. So every read becomes `getSession()` and every assignment becomes `setSession(it)`. The no-session early return, the `clearSession()` calls on failure and the `notifyAuthListeners(true)` call stay where they are.

The redirect URI is now `NHSLoginActivity.REDIRECT_URI`. I only need to change the reference that builds `redirectUrl`. In the generic response handling, `response.body()` does not type-check as `AuthenticateResponse` in `Result.success`. The Unit branch already casts, so I add an explicit cast to the non-Unit branch too. A body that is null or of the wrong type probably fails at that cast rather than flowing through as a bad success. That edge case is worth checking, though the status-code check and the error path stay the same.

I am not renaming the public `nhsLoginTokenRequest` here. The controller's override was renamed, but it still delegates to this method. Tests should pin that a successful exchange stores the session through the setter and notifies listeners. They should also check that a failed refresh clears the session, and that a refresh with no stored session returns the 401 failure without making a request.